Collection data types are passed around as bare integers: 1 for audio/video media, 2 for pictures, 3 for articles, 4 for documents, 5 for media shows, 6 for series. This happens in the picture viewer, the homepage, the collection tabs, the audio/video collection list and the shared cache-key helper. Nothing ties those numbers together, so a wrong digit silently hits the wrong cache or tab. Every call site should use the named collection data types so readers and future edits agree on their meaning.

In the picture viewer, `showContent` is followed by `UIUtil.judgeAndGetMediaCollectionList(mContext, 2, 0, false)`. When favouriting, the viewer calls `API.handleCollection(..., 2, mediaType, ...)` and, on success, refreshes with the same helper, passing 2 and `true`. Inside the helper, `dataType == 2` is what selects the "cache_image_collection_list" key instead of the per-media-type key. So the picture viewer, the homepage prefetch and the helper all have to agree on the literal 2, or the picture cache drifts. The same applies elsewhere: 1 for media and 6 for series in the audio/video fragment, and 1–5 across the collection tabs and their argument bundles.

I want named constants on `ResultMediaCollectionList.MediaCollectionInfo`, since that entity already describes a collection item and every caller already imports `ResultMediaCollectionList`. The other option is a separate enum, but that would force changes to the `int` signatures of `judgeAndGetMediaCollectionList`, `API.handleCollection` and `MediaCollectionFragment`, and to the Bundle `putInt` calls. Plain `int` constants keep every signature and value unchanged. Here that means importing the nested class and replacing each 2 with `DATA_TYPE_PIC`. The `mediaType` values (0, 1, 2) are a separate dimension, so I leave them alone. The constants must equal the old literals exactly. A test should assert each constant's value and that `DATA_TYPE_PIC` still maps to the image cache key in the helper.